The Star printer port class in printer.status carries an unclear name, d_2, with single-letter methods and a matching exception e_2. This makes the printer and cash-drawer code and its tests hard to read. Callers, including the Robolectric example host, should use descriptive names.

Right now the port class in printer.status is named d_2, and callers use it through d_2.a(...) to open, b() and c() to check status, a(byte[],int,int) to write and a(int) to set a timeout. It throws e_2. PrintJobThread reads as a puzzle, and the comment there still refers to fields by letters. The example host and PrinterJobsTest build fake ports with new d_2(portName, modelName) and register them in d_2.attached. I am renaming the type to StarIOPort, the exception to StarIOPortException, and the methods to getPort, beginCheckedBlock, writePort, setEndCheckedBlockTimeoutMillis and endCheckedBlock. The discovery types BrandingLoadTask and JsonMapUtils become PortInfo and PrinterSearchException at the same time.

I am changing names only. I am not wrapping the port in an adapter, because a wrapper would keep the opaque names alive underneath. Every import and use has to move together, including the example host's "USB:TSP654" setup and the attached map. This matters because the static attached field is how the example and the tests register fake ports. The existing tests should still pass unchanged in meaning: drawer routing, writing the bytes, and each offline, cover-open or paper-empty status failing the job.